Tracking event codes such as 5000010 for following a blogger are hard-coded as bare numbers in many fragments and presenters, and again in the switch inside TrackLogManager. Give each code one shared, named definition so callers and the log manager cannot drift apart.

InsBloggerTagFragment calls TrackLogManager.writeUserTrackLog with code = 5000010 in two branches, "selected_recommended_bloggers" and "hot_recommended_bloggers". TrackLogManager matches on that same literal to map the two-element list into source_page and blogger_id. The number is repeated in several places: InsFindBloggerFragment, BloggerMainDetailPresenter and HomeFragment. A typo in any one of them would silently drop the list fields, because TrackLogManager only reads list for the codes it expects. It also does not tell a reader what the event means.

The TrackLogManager switch is the single consumer, so the names belong in a shared constants object, probably ApiConstants. Other call sites have their own codes, such as 5000006 and 5000038, and those move there too. This fragment only needs the import and the follow-event name in both calls. The value must stay exactly 5000010. A test should check that a follow event logged from here still fills source_page and blogger_id.